The withdraw form and its sibling composables call the composer and hold their state through types and members with unclear short names such as K.p_2, x(), L(), G(), a0(), p(false) and b0_2. Nobody can tell at a glance what each call does, so reviewing or changing these forms is slow and risky. The request is to express the same calls and state fields in the standard Compose runtime vocabulary (Composer, MutableState, Modifier and their named members), so the code reads as ordinary Compose. What users see and how the form behaves must not change.

Today WithdrawForm casts its first argument to K.p_2 and drives composition through short members. It checks x() together with the low two bits of changed to decide whether to call L() and skip. It reads P and m() for the key hash and local map, and it calls U(), then checks O to choose between l(factory) and d0(). G() and a0() handle remembered values, Q(int) with p(false) bracket the groups, k() reads the typography, and a final p(true) closes the column. The three state fields are typed b0_2, yet the amount and error locals are typed W0_2, so the same objects appear under two unclear names in one method.

Each of these maps to a named Compose call. x() is getSkipping, L() is skipToGroupEnd, P is getCompositeKeyHash, m() is getCurrentCompositionLocalMap, U() is startReusableNode, O is getInserting, l and d0 are createNode and useNode, G() and a0() are rememberedValue and updateRememberedValue, k() is consume, and Q(key) is startReplaceGroup. The point needing care is p: p(false) closes a replace group, so it becomes endReplaceGroup, while the trailing p(true) closes the node opened by startReusableNode, so it becomes endNode. Mixing those up would unbalance the slot table. The materialized modifier becomes androidx.compose.ui.Modifier, and every state field and local becomes MutableState, because only getValue is needed here.

I could leave the short names and add comments, and the file already carries several. But comments drift, and the other composables in the app.visit and app.home packages (ScreenContent, HomeScreenContent, DashboardComposable) move to Composer, MutableState, Function2 or Function3 and kotlin.Unit at the same time. Renaming only here would leave one form out of step. I keep the scope to the composer, the state type and the modifier type. K.d_2.Q, K.l_2.a, m0_2, the u0 setters, F2_2 and j1 keep their current names, since renaming them needs a separate look at what each one is.

Behaviour must stay exactly the same. The group keys 1997957924, 1997949088 and 1997965987 and the changed-flag integers passed to j1.a and F2_2.b stay as they are. The rememberedValue comparison against K.l_2.a still guards the creation of ScreenCallbacks(4, amountState, errorState) and FieldUpdater(upiState, 14), so the handlers are still built once. The key-hash write keeps its condition exactly as it reads now. isError still derives from the same error value that decides whether supportingText exists, so a null error still clears both.

Because the constructor now takes MutableState instead of b0_2, every caller that builds WithdrawForm has to pass values typed as MutableState. I need to check that those callers compile. If W0_2 and b0_2 are both state types, as the current locals suggest, the state objects they pass should already work as MutableState. The other files doing the same conversion have to use the same endReplaceGroup and endNode mapping, and I need to look at each of their p(...) calls individually.

A test should pin down that the form renders and behaves the same. The hint should show the formatted available amount. Typing in the amount field should update the amount state through the remembered handler. With the error state null, the field should show no error flag and no supporting text. With an error string set, it should show both. The UPI field should update its own state. The handlers should also stay the same instances across recompositions, which shows the remember groups are still balanced and keyed as before.